The Qibla compass factory, like the app's other view model factories, implements an unclear interface (`a0.a` with a method `a`) instead of the AndroidX lifecycle factory contract. It should work as a normal `ViewModelProvider.Factory`, so screens can get `QiblaViewModel` through the standard lifecycle machinery.

Today `QiblaViewModelFactory` implements `c.q.a0.a` and overrides `a(Class<T>)`, with `T` bounded by `c.q.z`. Those names are unclear. AndroidX's `ViewModelProvider` calls `create` on a `ViewModelProvider.Factory` whose bound is `ViewModel`, so it cannot use this factory. The fix is to implement `ViewModelProvider.Factory`, rename the override to `create`, bind `T` to `ViewModel`, and drop the `c.q` imports. I am not adding an adapter over the old interface, because that would keep the unclear types in play. The method body stays the same: the null check on `modelClass`, the `isAssignableFrom` check that accepts `QiblaViewModel` or a supertype, and building a new instance on every call.

The same swap has to happen in every other factory. `QiblaViewModel` itself also needs to stop implementing `z` and should use `MutableLiveData` in place of `r` for `isCalibrated`. Any remaining callers of the old `a` method still need a look. A test should check that `ViewModelProvider` with this factory returns a `QiblaViewModel`, that each direct `create` call gives a fresh instance, and that an unrelated class is rejected.